FortuneCanvas carries several no-op statements. One assigns the static gender field to itself. One calls bigFont.stringWidth("99/") and throws the result away. One calls toString() twice in a row on a list element. They do nothing, yet they clutter the code and make readers wonder whether something was meant to happen there. The cleanup should remove this noise without changing what the screen shows or how the data is computed.

In the setup code that reads birth data from LunarCalendar, the line `gender = FortuneCanvas.gender` copies the field onto itself, so dropping it leaves the value unchanged. In the paint path, `bigFont.stringWidth("99/")` computes a width that nothing stores or uses. It has no side effect on the Graphics context, because stringWidth is a method on the Font and never touches `g`. In drawList, `lines.elementAt(...).toString().toString()` calls toString a second time on a String, which returns the same string, so one call is enough. The "Bị" check and the yellow highlighting that follows still see identical text.

I am leaving the surrounding logic as it is. That covers the bounds check on `n + listOffset`, the `x` counter and the color choice. Other classes across the project are getting the same kind of tidy-up of dead expressions, so this stays narrowly scoped. There is no behavior to pin down with a new test. The useful check is that the fortune list still renders the same, with lines containing "Bị" and everything after them shown in yellow. It should also confirm that the gender-dependent results are unchanged.